If music is stopped and then started again quickly, the music can end up silent even though the controller reports it as started. The stop from earlier still runs in the background and cuts off the new playback. It can also leave a player that never gets released. A quick stop followed by a start should keep the music playing, and a real stop should still stop and release it.

Right now `start` always builds a new `MediaPlaybackFeature` and overwrites the field. `stopIfStarted` reports STOPPED at once, but the real stop and release happen later, when `asyncStopPlaying`'s background task calls `stopPlayingAndDisconnect`. That call acts on whatever the controller holds at that moment. So a stop, then a start, then the late task running means the task tears down the playback that was just started, while `shouldPlayMusic` stays true. The old feature was also replaced before anyone released it. On top of that, `stopIfStarted` isn't synchronized, so it can interleave with the synchronized `start`.

My fix is for the background task to take the controller's lock and do nothing if `shouldPlayMusic` has been set true again. I'm making `stopIfStarted` synchronized so the flag and the scheduling stay consistent with `start`. Then `start` should reuse a feature that is still non-null, meaning its stop hasn't run, instead of creating a new one. That keeps continuity: when the reused player is still playing, it's only restarted if `restartMusicIfAlreadyPlaying` asks for it. This assumes `stopPlayingAndDisconnect` clears the field, which probably holds but needs a look. I also need to check that queued duplicate stop tasks are harmless once the field is cleared. A test should cover stop followed by start before the background task runs: music keeps playing and no second feature is created. It should also check that a plain stop still releases the player.